The crossfade image view's public method for loading the next image is called showNextImage2. The "2" suffix means nothing and suggests an older variant exists, and it doesn't match the method's own log text. The method should carry a clean name, with every caller updated so the gallery keeps working.

CrossfadeImageView exposes showNextImage2(url: String?). The method loads the URL into whichever view is currently hidden and fades it in. Its log line already says "showNextImage()", so the name and the log text disagree. In the gallery view's companion object, two helpers call it. bindImage calls it only when the ImageContent is non-null. updateImageUrl calls it through a nullable view and can pass a null URL. The KDoc on bindImage also names showNextImage2. I am renaming the method to showNextImage and leaving its behaviour unchanged. Keeping the old name as a deprecated alias would preserve a confusing API for no clear benefit, since the callers I know of are updated here anyway.

Both call sites and the KDoc reference need the new name. The null-handling stays as it is. I still need to search the project for any other uses of showNextImage2, such as other views or tests. Kotlin will catch any I miss at compile time. A test should check that bindImage with null content does nothing, and that updateImageUrl still forwards a null URL to showNextImage.